On the device manage screen, a user types a new name for a device, then the phone rotates or the activity is otherwise recreated. The name they typed needs to still be in the field afterwards, not reset or lost, so they don't have to retype it.

This is job 33 on the device manager. The screen is reached by navigating to destDeviceManage with macAddress, deviceName and deviceType arguments. It probably seeds its name field from the deviceName argument. If that seeding happens again whenever the view is rebuilt, or if the field isn't saved with the instance state, a recreate would put "Work laptop" back over what the user typed. Whether the current screen keeps the text through recreation still needs a look. The only change here is a test, so the aim is to pin the behaviour down rather than alter the screen code.

The test should drive the real flow. It starts the signed-in app, launches MainActivity, navigates with a laptop bundle and settles. Then it finds the single EditText across all windows and types "Gaming rig". After main.recreate() and another settle, it looks the field up again, because the old view instance is gone, and asserts that the text equals "Gaming rig". Calling single() also checks that recreation doesn't leave two name fields.